Many early-return and catch paths hold a leftover statement that assigns a shared `Random` (from `SharedRandom` or `StreamUtils`) to a local variable that nothing reads. These statements do nothing. They clutter error handling, keep `java.util.Random` imports alive for no reason, and make readers wonder whether randomness matters there. Clear them out across the codebase without changing any behaviour.

In this class, the no-address branch before the server socket opens, the missing or empty file check, the zero-length URI check and the two catch blocks that build the `/media/` URL each declare `Random random = SharedRandom.random;` and then return. The local is never used. Reading a static field has no effect I can see, unless it triggers class initialisation of `SharedRandom` the first time. That is worth a quick check, but nothing in these paths depends on it, so I treat the statements as dead. Once they go, `java.util.Random` is unused here and the import can go too. The return values stay the same: plain `return`, `null`, or the URL string.

The same pattern shows up in many other classes, such as `LoginResultHandler`, `SubtitleDelayController` and `UserLoadTask`, with either `SharedRandom.random`, `SharedRandom.INSTANCE` or `StreamUtils.random`. I'll remove every occurrence and its import in one pass. Some catch blocks end up empty. I leave them empty rather than adding logging, so behaviour stays unchanged. The fields themselves stay until I confirm no real callers remain. For tests, existing behaviour should hold: a null `localAddress` yields no socket, a missing or empty file or a zero-length URI returns null, and exceptions still return null.